App feedback is only submitted when the feedback screen is torn down, not when the user presses the sheet's confirm button. Closing the sheet for any reason, or never tearing it down, decides whether the comment and face choice reach the backend. Feedback should go out when the user confirms, and at no other time. The view model should also follow the current state field and feedback-manager parameter names used across the codebase.

Today FeedbackViewModel overrides onDestroy and calls submitFeedback there. That ties sending to the presenter's lifecycle, not to what the user did, so feedback is sent on dismissal rather than on confirm. I'll move the call into an onConfirm override so the sheet's confirm button triggers it. That is the explicit user intent, and it stops the send from running after the scope is tearing down. I'll drop the super.onDestroy call along with the override, but whatever base-class teardown it did should still run through the default path. That needs a look. The call site that invokes onConfirm on the sheet probably needs wiring too.

I'm also renaming the state fields to isPositiveButtonEnabled and isSadFaceSelected, and the sendAppFeedback named argument from customDimensions to customAttributes. These have to match the state class and the manager signature elsewhere. The local HashMap is still called customDimensions. Logic stays the same: only an explicit false for isSadFaceSelected counts as positive, so null stays negative. The button is disabled during the IO call and re-enabled whether or not it succeeds. Tests should check three things: submission happens on onConfirm and not on destroy, isPositive is computed correctly for true, false and null, and isPositiveButtonEnabled goes false during the call, then true afterwards on both the success and failure paths.